Two fragment test classes each carry their own private copy of the check that a button is shown at its full height and not squeezed. One of them also has to wait for layout by hand before checking. We want one shared check that works without that manual wait, so the tests stay consistent and stop being flaky about layout timing.

Right now IssuesLandingFragmentTest has a private assertShownWhole. It reads the button's height, re-measures the button at its own width with an unspecified height, and asserts the measured height equals the shown one. PreMoveLandingFragmentTest has the same helper copied. Under Robolectric a view is laid out only once the clock moves on, so the check can read a stale or zero height. The PreMove test works around this with an idleUntil on isLaidOut before calling it. ScoresFragmentTest does a similar wait on isLayoutRequested before touch.

I'll move assertShownWhole next to touch in the shared scenes helpers. Both will begin with StandInBackend.idleUntil { !view.isLayoutRequested }. Waiting on isLayoutRequested, rather than isLaidOut, also covers a view that was laid out once and then asked for a new layout. The callers then drop their private copies, the MeasureSpec import and the manual waits, and import the shared function. In this file the call site stays the same, so assertShownWhole(continueButton) followed by touch(continueButton) now waits for layout before both. The test should still fail with "is squeezed" if the list pushes the Continue button into less height than it needs.